The ad load listener checks whether its fragment is still alive by casting the fragment's lifecycle to an unclear concrete class and reading odd internal fields. That is fragile and hard to read. It should use the ordinary public lifecycle state check, with the same meaning.

Today, before showing a cached native ad, the listener checks three things: the fragment is not being removed, its lifecycle has reached at least CREATED, and it has no nativeAd yet. The CREATED check casts getLifecycle() to androidx.lifecycle.Com5_2 and calls finally_.throws_ with COM3_2.CREATED. Those names are unclear. The cast also assumes one concrete lifecycle class, so a different Lifecycle implementation would fail the cast with an exception. I'll swap in getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). That keeps the same threshold and leaves the isRemoving and nativeAd checks as they are.

The same pattern shows up in AdRefreshRunnable, which also checks CREATED, and in TouchDelayedTask, which checks RESUMED. Both switch to the public API, and TouchDelayedTask's imports move to Lifecycle. I'll grep for any remaining Com5_2 or COM3_2 uses. A test should cover three cases: a fragment at CREATED or above gets the cached ad, one below CREATED does not, and a removing fragment is skipped.